The doctor profile views still use the old `AppText`/`AppTheme` text components and legacy style names like `primaryHeader`. The UI kit now offers `BdText` and `BdTheme`. The specializations header should render through the current kit with its standard large-title style. This keeps it consistent with the sibling views being migrated.

Right now `DoctorSpecializationView` draws its header with `AppText`, styled by `AppTheme.typography.primaryHeader`. It keeps 8.dp vertical padding and the `CommonUiIdentifier.TextPrimaryHeader` test tag. The header appears even when the list is empty, and the specializations are composed in a plain loop below it. The need is alignment: the neighbouring doctor views are moving to `BdText` and `BdTheme`. `DoctorAboutView` already maps its header to `BdTheme.typography.titleLarge`, so I'll use that same token here so the headers match. I'm not adding a local wrapper or keeping the old import alongside the new one, because that would leave two design systems in one screen.

The padding, test tag and string resource stay untouched, so UI tests that find the header by `TextPrimaryHeader` should still pass. The header should still show with an empty list. Visually, `titleLarge` may not match `primaryHeader` exactly, so a screenshot test is worth pinning down. The rest of the file's loop body probably uses the old components too and needs a look.